The wheel picker code does not compile because its call sites don't match the APIs they call. YearSnapWheel formats labels with a call shape that doesn't exist. PickerFrame computes spacing the wrong way. SnapWheelColumn passes argument names that AutoResizeText and BasicSnapWheel don't accept. Callers need to match the real signatures so the date and year-month pickers build and render again.

Right now YearSnapWheel's label provider calls toText(index + year) as a free function. PickerFrame calls spacingToDp(spacing, maxWidth) with the Dp itself. SnapWheelColumn hands AutoResizeText textStyle and contentAlignment. It also passes itemModifier, itemColors, unitText and itemContent to BasicSnapWheel. None of these match the real signatures. The other pickers have the same drift: DaySnapWheel already calls AutoResizeText with style and alignment but passes itemContentDescription to BasicSnapWheel. The plan is to use (index + year).toText() as an extension, spacing.spacingToDp(maxWidth.value) with a raw float width, and the parameter names style, alignment, modifier, colors, contentDescription and optionContent.

I'm fixing the callers rather than renaming the callee parameters, because other call sites already use these names. DateWheelPicker and YearMonthWheelPicker also need to call YearSnapWheel and MonthSnapWheel by their capitalised names, and DateWheelPicker needs to pass spacing. Index 0 still maps to `year`. The unit text becomes the wheel's contentDescription, so a test should check that the year labels read year + index and that the accessibility description is kept.